The OrderPopupActivity injector's method names don't match the fields they fill. For example, injectStore sets systemNotificationsManager, and injectOrderPopupSettings sets clock. Anyone wiring the activity has to read each method body to know which dependency goes where. A comment even warns that the name means nothing. Each injector method should be named for the field it sets, so the wiring reads correctly at a glance.

Today OrderPopupActivityInjector has methods like injectCallbacks, injectSession, injectInteractor, injectModel, injectStore, injectOrderPopupSettings and injectNavigator. Each one actually writes orderPopupNotifier, appConfigProvider, currencyFormatProvider, orderPopupProvider, systemNotificationsManager, clock and resourceWrapperContract respectively. The class comment admits each method writes one field "whatever the method's name says". Only injectTemplateFormatter already has a sensible name. In the OrderExtrasPart binding, a line like injectStore(activity, c.get(PopupNotifier.class)) looks wrong even though it is right. That is how mix-ups happen, especially between the two notifier types, OrderPopupNotifier and PopupNotifier.

I could add comments at the call sites instead, but renaming fixes the cause. Each method gets the name of its target field. The parameter in injectOrderPopupNotifier also gets renamed from callbacks. The class comment and the notifier comment get updated, and the now-pointless Clock comment goes away. Method bodies and parameter types stay the same, so behaviour does not change. In OrderExtrasPart every call moves to the new name, and the argument order and sources stay identical. That includes the StartPart.translations resources passed to injectResourceWrapperContract. Any other callers of the old names probably exist elsewhere and need a search. A test should inject distinct instances and assert that each lands in its matching field, with particular care for the two notifiers.